Tapping a member's photo in the feeds list misbehaves. Every touch event, including down, move and up, builds and shows a new photo dialog, so a single tap can stack several dialogs. A member without a photo still gets an empty dialog. A tap while the row is being removed or rebound can crash the list. The fix: one tap opens exactly one dialog, and only when there is a photo to show.

In the feeds adapter's view holder, the avatar `imageView` uses an `OnTouchListener`. `onTouch` runs for every MotionEvent, and each call builds a `Dialog`, loads the image into a `PhotoView` and shows it. It then returns false, so the event is not consumed. A single gesture can therefore open several dialogs. The listener reads `getAdapterPosition()` and passes it straight to `feedsFields.get(pos)`. A stale holder returns -1 there, and `get(-1)` throws. There is also no check on `getData().getImg_url()`, so a member without a photo gets a request built around a null name.

The right event here is a click, not a touch, so I'm switching to `setOnClickListener` rather than trying to filter `ACTION_UP` inside `onTouch`. A click listener gives one callback per tap and lets the view's normal click handling work. Inside `onClick` I return early when the position is `RecyclerView.NO_POSITION` or the image name is null. The dialog is built before that check, but it is only shown after it, so returning early leaves nothing on screen. There is still no network check; that stays as it is.

The notification and bride-list adapters have the same touch-listener pattern and get the same treatment, with their own null or empty checks. A test should pin down that one tap shows one dialog, and that a row without an image opens no dialog.